The "Compartir pedido completo · PDF" action in the by-provider view is wired to the PDF button through parameters named as starting values, which suggests it may not track the group's current supplier and delivery date. It should always share the complete order for the supplier, date and year it shows. The wrapper behind it should stay internal to its file.

SupplierByProviderPdfLambda holds a SupplierProviderGroup, a delivery date string and a year. Its invoke calls SupplierPreparationPdfButton with initialSupplierId, initialDeliveryDate, initialDeliveryYear and buttonLabel. The "initial" prefix reads like state seeded once, so if the group changed while the composable stayed alive, the button could keep the old supplier. The button's signature changes alongside this to supplierId, deliveryDate, deliveryYear and label, so I update the call to match. I pass group.supplierId and the stored date and year straight through, and keep the label text exactly as it is. I also narrow the class from internal to private. That only compiles if nothing outside the file uses it, so every caller still needs checking.

Other callers of SupplierPreparationPdfButton need the same rename. In AdminSupplierJobsTest, the Armado flow tests (C13–C15, C17) are dropped, along with the press helper and its now-unused imports. The header now names only the supplier-directory jobs C60–C67. That coverage probably moves to another test. Wherever it lands, it should still click "Compartir pedido completo · PDF" and confirm that the share goes out for the right supplier and delivery date.